The SnmpVarBindPair constructor draws warnings for an unused local and a redundant cast, and similar one-use temporaries clutter the neighbouring trap-parsing classes. I want this tidied so the code reads plainly, with no change in how var-binds are parsed.

Right now the constructor stores the return value of both varBindStream.read calls in numRead and never reads it. It also casts oidBuf's last byte to int before assigning it to m_iObjectId. Widening a byte to int already sign-extends, so the cast does nothing, and the comment still holds: a last byte of 0x37 gives 55 and 0x80 gives -128. I am dropping the variable and the cast and keeping the calls themselves.

Actually checking numRead for short reads would change behaviour, not tidy it. Whether short reads can happen here still needs a look, but that is a separate question from this cleanup. In the same pass I am inlining single-use temporaries in WelnomexTrapMessage, WelnomexVarBinds, WelnomexTrapPdu and the int helper in WelnomexSnmpUtils.

One thing in WelnomexSnmpUtils is not purely cosmetic. The string extractor logs returnVal but then returns new String(data). I am making it return returnVal, which is what it logs. Whether that differs from new String(data) depends on how returnVal is built, so I need to check that before treating this edit as behaviour-neutral.

A test should check that m_iObjectId comes out as 55 and -128 for those last bytes, and that the value stream holds the remaining bytes, tag included.